The driver app's screens and background services hardcode full server URLs for every request, and different screens point at different server addresses. Switching environments or moving the backend means editing many files and risks missing one. All endpoints should be defined in one place so the server can be changed consistently.

Right now CheckLeaveActivity builds its RequestParams from literal URLs. setupView fetches the driver's leave list, and makeCancleLeave cancels a leave. The same pattern repeats across the app. OrderDutyAcivity, CarApprove, CommutingBusOrderListActivity, DriverCertificationActivity, PositionActivity, LoginActivity, UploadLocationService and ComputeDistanceService all embed their own host and path. The hosts are not even the same across screens, which is exactly the drift a single source of truth prevents.

I'll point every call site at constants on the ServerConnection class in the net package. In this activity those are CheckLeaveRecord and CancelLeaveUrl. I'm putting every call site on that one class rather than adding per-activity constants or a base-URL helper. Each file needs the import, and nothing else in the request building changes. I still need to confirm that each constant resolves to the same path the literal used, for example d_driverLeaveList.json versus d_driverLeaveCancel.json. A quick check should assert that every constant's path matches the endpoint the screen previously hit.